Loading a component's .properties file from the classpath is tied to the Kafka framework package today. The new ZooKeeper client factory needs the same loading. The helper should live in a shared utilities package so Kafka, ZooKeeper and later components use one loader and do not each copy it.

KafkaConsumer builds its consumer configuration by calling PropertiesUtil.createProperties(KAFKA_CONSUMER_PROPS) from the framework.component.propertites package. It then overrides group.id when kafkaGroup is non-empty. The ZooKeeper factory, which reads zookeeper.connect from the "zookeeper" properties, needs the same thing. Reaching into a Kafka-adjacent package with a misspelled name would spread an odd dependency. Copying the loader into the zookeeper package would leave two versions to keep in step. So I am adding one final PropertiesUtils class in com.galnovex.onecloud.utils and pointing KafkaConsumer's import and call at it. The group.id override and the call site stay as they are.

The new loader appends ".properties", loads through the class loader, and throws IllegalStateException when the file is missing or unreadable. I don't know how the old helper behaved in those cases, so that needs a look before callers depend on the new failure mode. Other users of PropertiesUtil probably exist and need to move too, or the old class should be removed. A test should check that a present file loads and a missing file throws.